Message timestamps in the message list show afternoon times as morning times. A message sent at 13:05 displays as 01:05 with no AM/PM marker, so users cannot tell when it arrived. Timestamps should read unambiguously in 24-hour time, in both message list adapters.

In MessageAdapter, the date view is filled by passing messageSendTime, read as epoch millis, to TimeUtils.millis2String with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm:ss". The "hh" field is the 12-hour clock, and the pattern has no "a" marker, so 13:05 and 01:05 print the same. The comment even says so. I could add an AM/PM marker, but with Locale.CHINA that prints a localized marker, and the rest of the string is already a numeric date in ISO-like form. Switching to "HH" keeps the same layout and makes the hour unambiguous.

NewMessageAdapter has the same pattern for tv_content_time, so I make the same change there and update both comments. Otherwise the two lists would disagree. A test should format a fixed afternoon timestamp, such as 14:05, and expect "14:05" in the output. It should also check that midnight prints as "00", not "12".